SettingService encodes each setting's value type as bare numbers: 0 for int, 1 for string, 2 for float and 3 for byte. These numbers are scattered across the save path, the two lookup switches and the calls that force a type when reading profile keys into shared preferences. Readers have to rely on nearby comments to know what each number means, and a typo would silently read the wrong column. I want every one of these places to use the project's named setting value-type codes, with stored data and behaviour staying exactly the same.

Today the class writes a type code next to each value. Booleans and Integers get 0, and a Boolean is stored as 1 or 0 in the int column. Strings get 1 and Floats get 2. Any other value type is saved with only its name set. On the read side, two switches map the code back to a column: 0 reads getConfIntValue, 1 reads getConfStrValue, 2 reads getConfFtValue and 3 reads getConfByteValue. The first switch works on each setting's own getConfValueType. The second works on a caller-supplied valueType. The profile sync calls findSettings(keys, 1) to read keys such as GENDER_TYPE and WEIGHT_UNIT from the string column, and findSettings(keys, 0) to read USER_NO, AGE and the others from the int column.

The problem is readability and consistency, not behaviour. The same four numbers stand in for one concept in about a dozen places. The only thing that explains them is a comment, and nothing ties a writer's 0 to a reader's 0. I am replacing each literal with a named code from TDLinkConst, the project's shared constants class, so every read and write points at one definition. I prefer that to a local enum or private constants in SettingService because the codes are persisted. Other parts of the project that touch Setting rows probably need the same values, and TDLinkConst is where such codes belong. An enum would also mean changing the int-based setter and getter on Setting, which goes beyond a readability fix.

The constants have to be usable as case labels, so they need to be compile-time int constants (static final int with literal initialisers). I still need to confirm that TDLinkConst defines them this way, with INT, STRING, FLOAT and BYTE equal to 0, 1, 2 and 3. Any other value would change how existing database rows are read, which is the one real risk here.

The behaviour I need to keep stays as it is. Booleans still share the int code. The save path still has no byte branch, so byte is only ever read, never written. Unknown codes still fall through both switches and leave the placeholder Object. The two forced-type findSettings calls in the profile sync still pick the string and int columns. The explanatory comments that mention 0, 1 and 2 can stay, since they still describe the underlying values, though they could later be reworded to use the names.

A test should round-trip a Boolean, an Integer, a String and a Float through the save path. It should check the stored type codes are 0, 1 and 2 and that lookup returns the same values, with true coming back as 1. It should also check that findSettings with the string and int codes reads the matching columns for a preset row. It would be worth asserting the constants' numeric values directly, so that renumbering them later fails loudly instead of corrupting reads of existing data.